ClassificationViewModel no longer compiles against the current BaseViewModel and API service. The shared request helper and the paged search endpoints have renamed their parameters, so the old named arguments no longer resolve. The category screen's requests (top categories, entrances, banners, brands, product search) need to build again and keep their behaviour: quiet loading, the same targets, and zero-based pages of 20.

Every call in ClassificationViewModel goes through request(false, resultState = …) with a block that calls apiService. The product search passes start = page * 20 and limit = 20 to searchProducts. The helper's result parameter is now called result, and the other view models I'm updating at the same time use block and result, with ActivityZoneViewModel also using showHud. The paging parameter on searchProducts is now offset. That means the named arguments here fail to resolve. Call sites elsewhere also rename pageSize to limit, but searchProducts already takes limit, so only start needs to change. Passing positional arguments would avoid the names, but searchProducts skips its fifth parameter to keep that default, and the helper's argument order may not be stable. So I keep named arguments and swap in the new names.

Behaviour has to stay exactly as it is. The first argument stays false, so nothing shows loading. Entrances and brands still fetch offset 0 with 10 items, and a null categoryId still passes through. getBanner still uses categoryId =, and the page offset is still page * 20 with a limit of 20. Other view models that call request need the same rename. Some are already being updated, and the rest need a check. A test should assert that searchProducts gets offset 0 for page 0 and 60 for page 3, with limit 20, and that each call posts to its own LiveData.